The completed test details screen still calls getCurrentClassroom() on MainViewModel. The view model now exposes the current classroom as a currentClassroom property, so this screen has to read that instead to keep compiling and to show the classroom's total student count. Its view model should also be readable from outside the fragment.

Right now CompletedTestDetails fills the "total students" overview by calling viewModel.getCurrentClassroom()?.studentIds?.size. MainViewModel is moving from getter methods to Kotlin properties, and the other fragments are being switched to currentClassroom in the same pass. So this call site has to become viewModel.currentClassroom?.studentIds?.size.toString(). I'm keeping the null-safe chain as it is. When there is no current classroom or studentIds is null, toString() on the null still produces "null", same as before. Fixing that display belongs in a separate change, not in this rename.

I'm also dropping private from the activityViewModels-backed viewModel, the same way PaymentDashboard and AssignmentMakingFragment expose theirs, which probably makes it easier to reach from tests. The submission count and the sorted student details come from the test, not the view model, so they stay as they are. A test should check that the overview shows the classroom's studentIds size and that the progress field shows studentDetails.size.